Expressions that contain the infinity symbol, or the negative-infinity key, cannot be evaluated as values today. These tokens should work like any other named constant: typing "∞" alone, or using it in sums or products, should produce positive infinity, and the negative-infinity key should produce negative infinity. Separately, the token-classification check that the parser calls "operator" only covers binary (infix) operators, not postfix ones. Its name should make that clear, because the two are checked side by side everywhere. The current syntax rules and error positions must not change.

When the parser meets an operand token in its constant-resolution switch, it maps a fixed set of key characters straight to values. Examples are the user constants, with "\ue92a" mapping to ConstantTable.userConstantL. Anything not listed falls to the default branch. Per the comment there, that branch looks the token up through ConstantTable.evaluateConstant and expects a decimal result. The infinity symbol "\u221e" and the negative-infinity key "\ue91c" have no cases of their own. They probably end up in that lookup and fail, or come back as something that is not a usable value. So I want two explicit cases, mapping "\u221e" to RealNumber.POSITIVE_INFINITY and "\ue91c" to RealNumber.NEGATIVE_INFINITY, placed next to the user constants.

I could teach ConstantTable.evaluateConstant about these two symbols instead. But infinity is not a decimal constant, and the default path is described as requiring one. Bending that contract seems worse than resolving the values directly, the way the user constants already are. An explicit case also makes the meaning of each key obvious from the switch alone.

For the values to reach the switch, the tokenizer and the syntax checks must already treat both characters as operand tokens. The reverse tokenizing loop only splits out characters that are infix or postfix operators, operand tokens, input tokens, parentheses or ";". Anything else is swallowed into a number. The adjacency rules likewise allow an operand only where TokenClassifier.isOperandToken says so. I still need to confirm that isOperandToken covers "\u221e" and "\ue91c". If it doesn't, the classifier needs that too, or "1+∞" will be rejected before evaluation.

The rename is the second half. TokenClassifier.isOperator only ever answers for binary operators; isPostfixOperator is separate and nearly always tested beside it. Calling it isInfixOperator removes the ambiguity. Every call site here has to follow:
- the operator-stack handling that pushes y back when x is neither infix nor postfix;
- the leading-character filter that throws "1" unless the string starts with "+", "-" or "−";
- the "⌟" run counter that resets sqrMode;
- the adjacency rules for infix operators, numbers, postfix operators, statistics keys, ")" and operand tokens;
- the reverse tokenizer.

The logical conditions stay identical; only the name changes. The evaluator that statically imports the function needs the same update. Any other callers elsewhere in the project would break the build, so I'll search for them.

Some edge cases need care. A negated infinity typed as "-∞" goes through the sign handling, while the dedicated key yields negative infinity directly, and both should agree. The sqrMode logic resets on any infix operator except "⌟" and anything after "E". It must behave exactly as before, so the rename must not touch those comparisons. How an infinite result is displayed depends on the formatting code. I shouldn't assume it prints "∞" without checking that path.

Tests, run through ExpressionParser.evaluateText in the real mode the new MathCoreTest sets up, should cover:
- "∞" evaluates to positive infinity and the negative-infinity key to negative infinity;
- "1+∞" and "2×∞" also evaluate without a syntax error;
- existing failures keep their messages, such as a leading "×" throwing "1" and "1⌟2⌟3⌟4" throwing "5", which shows the renamed checks still behave the same.